The user home test job (Job 16) covers opening a user's home from the online list, following, copying their id, and blocking and unblocking. It does not cover two things people rely on. First, on another user's home whose chat setting lets anyone chat, the chat button should open a chat room with that user. Second, when I open my own home, I should see my name and an edit option. I should not see the bottom action bar with follow, chat and so on. Both behaviours need test coverage so they don't regress quietly.

The existing test already drives a visit to Clara's home. It taps follow, then copies her id, and checks the clipboard and the "乐园号已复制" toast. The chat button, rlChat, is never exercised. The case where the viewed user is the signed-in user is also never exercised. That means nothing pins down that rlChat launches ChatRoomActivity with the right user. Nothing pins down that the home hides the bottom bar and shows the edit icon for oneself either.

For the chat check, I'll continue the existing flow right after the copy-id assertions, since Clara's chat status there probably already permits anyone to chat. I'll tap rlChat and wait for ChatRoomActivity. Then I'll assert that its intent carries her user_id under "extra_user_info". That assumes ChatRoomActivity reads that extra key, so I should confirm it. Extending the same test avoids building a second user fixture.

For one's own home, I'll write a separate test. I sign in through ProfileSession.signIn with a fresh number and set the nickname to "Me". I don't route through the online list, because that list probably shows other users and won't reliably offer a path to oneself. Instead I start UserHomeActivity directly with a "jump_intent" UserInfo built from my own user_id. Since I start it from the application context, it needs FLAG_ACTIVITY_NEW_TASK. After settling, I wait for the activity. Then I poll until headUser.tvName shows "Me", because the profile loads asynchronously and checking visibility before it loads could give a false result. Finally I assert that ivEdit is VISIBLE and bottomBar is GONE. The file needs imports for Intent and ChatRoomActivity, and the class comment should mention chat and one's own home.